The error view's retry button in LiveStrategyHistoryFragment runs its logic inside an anonymous click lambda, so nothing else can trigger it. The same retry should also be reachable from ClickDispatcher6, as the retry buttons in the other list fragments are. Behaviour should not change: clear the stored history and reload it.

Right now btnRetry's listener is an inline lambda. It sets globalLiveStrategyHistory to null so the next load goes to the network instead of redrawing the stored result, and then it calls loadLiveStrategyHistory(). ClickDispatcher6 can't reach that lambda. The fragment has no companion object yet, so I'm adding one with a @JvmStatic onRetryClick(fragment, view) that is callable from Java-style dispatch. It does the same two steps inside with(fragment), so the private state and the load call resolve against that instance. The listener then just forwards this and the clicked view.

I'm keeping the clearing of the stored result inside the shared method rather than in the listener. Otherwise a dispatcher-driven retry would only redraw the old data. The view parameter isn't used, but it keeps the signature consistent with the sibling fragments. A test should check that invoking onRetryClick on a fragment holding a stored history nulls it and starts a fresh load, same as tapping the button.